A one-terminal device image always shows the hard-coded default subway picture, even when the visual factory defines an "imageurl" for that device's class. The factory's configured image should be used when it has one, and the built-in default only when it does not, so per-class images actually appear.

Right now createDeviceImage only asks the factory for "imageurl" when _imageURL is null. The field is initialised to "/pdc/images/pv/subway.gif", so the lookup is skipped unless something later nulls the field, which is probably rare. The comment on the field even describes this. As a result, class-specific images from getFactory() or _pvfactory are ignored. I could initialise the field to null and keep the null check. But then a class with no factory entry, or no factory at all, would end up with no URL and no image.

So I'll always do the lookup. It uses getFactory() first and falls back to _pvfactory, as today. I'll put the result in a local and overwrite _imageURL only when the result is non-null. That keeps the default whenever the factory has nothing. I'll rewrite the field comment to say the factory takes precedence. The later _imageURL!=null branch stays as it is. A test should check three cases: a factory returning a URL overrides the default; a factory returning null keeps the default; with no factory the default is kept.